The data binding classes, including the store signage product item, call the ViewDataBinding constructor and the static bind helper in a form the data binding library does not offer, so they probably fail to build. They should build against the library and bind their layouts as they did before.

Right now ItemStoreSignageProductBinding's constructor passes the root view, then the local field count of 8, then the binding component to super. Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layout, component), and I can't tell what g is supposed to be. As far as I know, androidx ViewDataBinding takes the binding component first, then the root, then the field count, and exposes a static bind(component, view, layoutId). If so, these calls don't resolve. The same pattern repeats across the other bindings: ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and more.

I'd rather reorder the arguments to match the library than add an adapter method g or a constructor overload, because the library class isn't ours to extend that way. The field counts stay the same: 8 here, still matching local ids 0 to 7 in the Impl. The cast and the layout id stay the same too. Every generated binding needs the identical fix, including files I haven't opened yet, so I'll search for remaining calls to g and for the old super ordering. A test should confirm the module compiles. It should also check that calling the deprecated bind on an inflated item_store_signage_product view returns a binding with its child views populated.